Padding in these composable bodies is built through static `Paddings` helper calls. They take raw float values plus a trailing bitmask argument (for example `11`), so it is hard to see which sides get which spacing. The padding should read as the ordinary Compose `Modifier.padding` chain, with `dp` units. Layout must not change, so the code is easier to read and maintain.

In `ComposableBodyLambda` two spots build padding through helpers. The header box uses `Paddings.padding(EmptyModifier.INSTANCE, 0.0f, 0.0f, 16.0f, 0.0f, 11)`. The clickable text row wraps its modifier in `Paddings.paddingAll(..., 16.0f)`. The trailing `11` probably marks which arguments were left at their defaults. Reading it means decoding a mask and guessing the unit. I'll swap both for the `padding` extension from `androidx.compose.foundation.layout`, which needs a new import. The header becomes `EmptyModifier.INSTANCE.padding(0.dp, 0.dp, 16.dp, 0.dp)` with the four positional values kept in the same order. The text row becomes `Clicks.clickable(rowModifier, ...).padding(16.dp)`. I could use named start/end arguments, but keeping the positional order keeps the mapping obvious and matches the sibling files doing the same cleanup.

The edge case is ordering. Padding must stay applied after `clickable`, so the ripple and touch area keep covering the padded region. Chaining `.padding` onto the clickable result keeps that order. A test should check that the header content is still indented 16dp on the third edge only. It should also check that the row text keeps a 16dp inset inside a clickable area of the same size. Other `Paddings` usages elsewhere in the project still need a look.